The splash screen misbehaves in a few edge paths. When the progress counter finishes after the login or registration calls, navigation loses the UTM flow and user name those calls produced, so UTM-attributed users are routed as if no campaign applied. After the upgrade dialog's "remind me later", the progress bar and percentage stay hidden even though loading continues. Separately, a crash can occur when an exception with no message is logged, or when the presenter is gone during the auto-login transition. The splash should keep the UTM values, show progress again, and not crash in these cases.

Navigation out of the splash waits on two flags. isProgressCompleted is set by the counter in setProgressBar, and isAPIsExecuted is set by the login, register, error or location callbacks. Whichever arrives second calls completeProgress. When the callback is second it passes its own utm values. When the counter reaches 99 second, it calls completeProgress(false, "", "registration"), so the UTM flow and user name are dropped for exactly the users whose APIs returned quickly. The counter should pass the utmFlow and utmParam values that loginUser or registerUser already store, still with "registration" as the screen. I need to confirm that those properties exist on the activity and are assigned before isAPIsExecuted is set. If the APIs have not run yet, completeProgress does nothing, so the stale defaults cannot leak. The doc comment on completeProgress describes the old fallback and must be reworded.

onRemindMeLaterClicked restores only the three images, and its comment says the progress bar and percentage stay GONE. Since resumeUIPostUpgradeDialog and decideUserNavigation carry on loading, the user sees no progress. I will make both views visible again and update the comment to match.

There are two small crash sources. In the catch block, FirebaseCrashlytics log(e.message!!) throws when the message is null, which turns a handled exception into a crash. e.toString() always gives a non-null string and includes the class name. Where delayAndTransitionToAutoLoginFlow is called with splashPresenter!!, I will use a safe call so a cleared presenter is skipped rather than crashing. Other !! uses, such as the one in onRemindMeLaterClicked, I leave alone here.

Tests should cover these points. When the counter completes after a login that set a UTM flow, completeProgress should receive those values. After remind-me-later, the bar and percentage should be visible. The catch block should log an exception whose message is null.